When the schedule screen opens to show the latest consult appointment, it sometimes jumps to the wrong week. A consult on the last day of a week (day 7, 14, …) opens on the following week's page. The screen should open on the week that actually contains the appointment.

Right now onResume takes the day number of the latest CONSULT from getLatestAppointment and computes the page as dayNumber/7. That only works if day numbers start at 0. The scheduling code treats day 1 as the coaching start date: it schedules with plusDays(dayNumber-1), and the plan ends on day 49. So plain division puts days 7, 14 and so on one page too far. The fix is to shift to a zero base before dividing: (dayNumber-1)/7. Then days 1–7 give page 0 and day 14 gives page 1. I also need to correct the comment that claims days 0–6 map to page 0.

ScheduleFragment does the same week calculation, plus a group position for expanding the day. It needs the same shift, otherwise the pager and the expanded group would disagree. Other places that divide a day number by 7 probably deserve a look too. A test should pin down that a consult on day 7 opens page 0, day 8 opens page 1, and day 49 opens the last page.